On the member personal-info screen, each of the three photo slots (ID card front, ID card back, business licence) can end up in a broken state. If the user opens the camera and then cancels the capture or the crop, that slot still counts as having a new local photo: the next upload tries to send a missing or uncropped file, and any earlier valid photo is lost. Preview also picks local versus server images for all slots together, not per slot. And submitting a second time after a failed attempt can stall. Each slot should change only after a finished crop, and every submit should work.

Right now camera() puts a freshly named file in the external cache straight into temp[cur_type] before the camera even opens. onActivityResult then crops that file on CODE_CAMERA and calls setImage on CODE_CROP. Because the slot is overwritten up front, cancelling either step leaves temp[cur_type] non-null but pointing at a file that either does not exist or was never cropped. The upload loop counts every non-null entry in temp, so that half-done file gets uploaded. A photo the user had already picked for that slot is also dropped. preview() makes things worse by testing one isSelect flag instead of the slot itself. A slot that was never set locally can therefore call getAbsolutePath on null, and a slot that was set locally can end up showing the server image.

My fix is to keep the capture target in its own cameraFile field. camera() writes to it and crop() reads it. Only the CODE_CROP success branch copies it into temp[cur_type]. A cancelled capture or crop then leaves the slot as it was. I could have tried clearing temp[cur_type] on a non-OK result instead, but that still wipes a previous good photo. It also needs a cancel branch for each request code, while holding the file aside needs neither. For preview I check temp[position] != null for that slot, so the choice between local file and server URL is made per slot.

The upload method creates new image_upload and iamge_url arrays but never resets count before it increments count for each local file. Its comment expects the counter to fall to 0 after the uploads finish and then trigger submit. If an earlier attempt failed partway, leftover count probably keeps it from ever reaching 0, so I reset count to 0 alongside those arrays. I still need to check whether crop() is reached from any path other than the camera, for example the ImageSelectHelper gallery flow. If it is, cameraFile could be stale or null when CODE_CROP comes back, and that path would need its own handling. The isSelect field may now be unused for preview, so I should look at where else it is read.

Tests should check several things. Cancelling the camera, or cancelling the crop, leaves an existing photo in that slot and adds nothing to the upload set. A completed crop fills only cur_type. Preview shows the local file for a slot that was changed and the server image for one that was not, with no null crash. Running submit twice, with the first upload failing, still ends in a submit call on the second try.